On a TV box, the live TV screen has a way to move a channel category in the list: long-press a category, choose move, shift it with the D-pad, and confirm with OK. Nothing checks that this works with a remote. We need a test that runs the live screen as a leanback device, moves a category up one place with the D-pad, and confirms it with the centre key. The test should then show that the new order is still there when the live screen opens again. Otherwise a regression in TV reordering could ship unnoticed.

The live tests open the live screen and work it through the dialogs and key events. They cover things like the retry toast after a D-pad press when the server is gone. None of them run the TV form of the screen. I probably need to make the app believe it is on a leanback device. Setting FEATURE_LEANBACK on the shadow package manager before opening the screen should do that, and the test can then check that the fragment it gets is a LiveTvFragment rather than the plain LiveFragment. If that check fails, the feature flag was not read when the fragment was picked, and the rest of the test would be testing the wrong screen.

The flow I want is this. Wait until the category adapter holds 4 entries. Long-press position 3 on packageList through its long-click listener. Press button_move in the latest dialog using the existing clickIn helper. Dispatch DPAD_UP, then DPAD_CENTER, to the activity itself so the key handling the TV fragment hooks into takes part. I send the keys to the activity rather than calling move methods directly, since the remote path is the thing at risk.

For the check, I relaunch LiveActivity and wait until its category adapter again has 4 entries and getLiveCategory(2) is named "Sport". I assume "Sport" sits at position 3 in the test server's data; that still needs a look. A fresh launch shows the order was saved, not just held in memory. Checking the count as well guards against a lost or duplicated category after the move. The new test needs imports for PackageManager, RuntimeEnvironment and LiveTvFragment.